The owner real-name flow ("owner-auth-classic") is only exercised with a mainland ID card, whose number is shown masked as a prefix, asterisks and a suffix. Nobody checks what happens when a resident picks a passport instead, whose number is shorter. We want coverage that a passport holder can finish real-name confirmation and that the success screen shows the passport number fully masked, so shorter document numbers are never partly exposed or mangled.

The existing test in this class registers a user, walks from the main tab through the personal page and privacy page into the real-name form, and fills it with an 18-digit ID number. The success screen shows that number as "1101**********3451", keeping the first four and last four characters. It also checks that the backend stores the full number. Nothing covers a different ID type. A 9-character passport number like "E12345678" is a real edge case, because a fixed keep-four-and-four rule would reveal almost all of it. The expected behaviour is that it is shown as nine asterisks. That expectation is what the new test should pin down, alongside reaching `RealNameConfirmSuccessfullActivity`.

I'll add a sibling test, `ownerAuthPassport`, that follows the same navigation helpers (`start`, `tap`, `next`, `tapField`, `typeField`, `fieldText`) and uses a fresh phone number and community so it doesn't collide with the other tests. Choosing the ID type opens a picker dialog rather than a new activity. So I need Robolectric's `ShadowDialog.getLatestDialog()` to reach its decor view and tap the "护照" entry via `withText`, which means importing `ShadowDialog`. The masking logic itself probably already lives in the success activity. If the test shows it doesn't handle short numbers, that code will need a look. No other file should need to change for the test itself.